The phone-number login dialog does the right things, but its code is hard to read. The terms-and-privacy text is built from pieces named by number, the two clickable spans are numbered too, and the callback parameters carry throwaway or misleading names. One inner callback parameter even reuses the name of the outer login result. The countdown timer's length is also written in a needlessly roundabout way. The code should read as clearly as the companion login dialog now does, so that later edits are safe, while the dialog's behavior stays exactly the same.

Today `setTipsListener` builds the consent line from four `SpannableString`s named `spannableString1` to `spannableString4` and attaches two `ClickableSpan`s named `clickableSpan1` and `clickableSpan2`. The comment above the `setSpan` calls warns that the char offsets 13–19 and 20–26 follow from those exact strings. With numbered names, a reader has to count through the appends to know which span opens the user agreement and which opens the privacy policy. `LoginDialog` is being tidied in the same way, using `leadIn`, `agreementTitle`, `and` and `privacyTitle`, and it already names its spans `agreementSpan` and so on. I want this dialog to use exactly those names so the two near-identical methods can be compared line by line. `and` is a legal Java identifier, so it can stay.

I am only renaming things, not restructuring. I could compute the offsets from the piece lengths instead of hardcoding 13, 19, 20 and 26. But that changes how the method works, and both dialogs would need to move together. The existing comment already documents the coupling, so I leave the numbers and the comment as they are and just make the names match what the comment describes.

The countdown is created with `new CountDownTimer(Long.valueOf(60 * 1000), 1000)`. That turns an int into a boxed `Long` and then unboxes it back to `long`. Passing `60 * 1000` directly widens to `long` with the same value, so the 60-second countdown and the one-second tick stay the same.

In `submit`, the two `LoginManager.checkUploadBindPhone` callbacks take parameters named `s` and `re`. In the lines I touch neither is read, and the names say nothing, so both become `bound`. Inside the login path, `getUserInfo`'s `success(User entity)` hides the outer `success(CreateApp entity)`. Renaming it to `user` removes that shadowing, so `entity` inside the inner callback can only mean the `CreateApp`. This is the one edge case to watch. Before renaming, I need to read the whole inner body to confirm nothing there uses `entity` to mean the `User`. If something does, that reference would silently switch to the outer `CreateApp` after the rename, or fail to compile, and it has to become `user`. The same check applies to the lambdas: if `s` or `re` is read further down, those uses must be renamed too.

None of these names are used outside their methods or lambdas, so nothing else in this file has to change beyond these spots. The matching edits in `LoginDialog` rename its text pieces and the `err(int, String)` parameters to `code` and `msg`. Those go together with this work but do not depend on it.

Since behavior should be identical, a test should pin down what the user sees. The built consent text should equal the four strings joined together. A `ClickableSpan` and a `#666666` `ForegroundColorSpan` should cover [13,19) and [20,26), with the first span opening the user agreement and the second the privacy policy. The send-code button should count down from about 60 in one-second steps. On the login path, `getUserInfo` should still run only after `codeLogin` succeeds, and `loginBtn` should be re-enabled.